The composite key hash check in RoomAlarmWriter calls an oddly named helper on SeekerUnseekableSeeker for plain object equality. The same helper name is used elsewhere as a non-null argument check. That makes the intent hard to read. The comparison should use the standard Kotlin runtime equality check, consistent with the other composables.

Right now, RoomAlarmWriter writes the composite key hash when the updater is inserting. It also writes it when SeekerUnseekableSeeker.AudioAttributesCompatParcelizer reports that the remembered value and Integer.valueOf(keyHash) differ. That same helper name shows up in BubbleTalk as a null-parameter check with a "" message. So a reader can't tell from the name what it does here. The nearby comment says the hash is written only on insert or when it differs from the remembered value, so the call is meant to be a null-tolerant equality test. Intrinsics.areEqual from kotlin.jvm.internal states that directly. The same swap is going into TransitionUtils, Dividers, setOpenChatInfo and others, so this file should match.

I import Intrinsics and replace the call. The condition's logic stays the same: on insert, or when the values are not equal, the key hash is remembered and applied with setKeyHash. The helper's behavior for a null remembered value still needs a look. A test should pin down that the hash is written on insert and when it changes, and skipped when it matches.